The static flag that holds the world still while the hero's Vo song plays is named `paused2`, and the method that releases it is `clearFlag()`. Neither name says what they do, and "paused2" invites confusion with an ordinary game pause. It is read by actor updates, boss AI, the combo counter, snow, the floating combo text and the draw code, so anyone touching those paths has to trace it back to learn its meaning. Please give the field and its clearing method names that say the world is frozen. Game behaviour must not change.

Today `paused2` is a public static boolean on GameScreen. It is set to true in the skill branch that stops the sprite's movement (`moveDir = -1`) and starts action `23 + skillFacing`. It is cleared in two places. One is `clearFlag()`, which the state switch runs for case 46. The other is Sprite2, when a typeId 0 sprite finishes its state 8 action, which a comment there calls the hero's Vo song. While the flag is set, `updateTurn` skips `updateActors` and `updateBossAi`. The actor loop lets only typeId 0 sprites run. `updateCounter` returns early. Wind and snowflakes stop moving. The floating combo text stops sliding. The screen fills black on even `blinkCounter` values. Sprites with typeId 165 or above, other than 272 to 294, hide on even blink counts.

Every use amounts to "the world is frozen and only the hero acts." The "2" suffix says nothing, and "paused" suggests the menu or system pause, which this is not. I will rename the field to `worldFrozen` and `clearFlag()` to `unfreezeWorld()`. I considered names tied to the song, such as something like "voSongActive". Set against the readers, though, the flag is really a world-freeze switch: snow, boss AI and the counter do not care why the world stopped. `unfreezeWorld` also pairs with the field better than `clearFlag`, which names no flag.

This stays a pure rename. I keep the field public and static, because FloatTextPanel and Sprite2 read and write it directly, and I keep `unfreezeWorld` private static like the method it replaces. No condition changes. In particular, the combined visibility test in the sprite draw loop must keep its exact shape: typeId 161 still follows `waveCleared`, and the 165 and 272–294 bounds stay as they are. Only the identifier inside changes. The comments that name the flag get updated as well: the one in `updateTurn`, the one above the draw-loop condition, and the Sprite2 comment about the Vo song. Otherwise readers are pointed at a name that no longer exists.

Other files must change in the same step, or the build breaks. FloatTextPanel reads `GameScreen.paused2` to gate the slide-in. Sprite2 writes `GameScreen.paused2 = false` when state 8 ends. FightJobsTest references it in both an assertion message and two assertions. Since the field is public, I should also search the whole project, including reflection or string lookups if any exist, for remaining uses of the old name. A plain text search for `paused2` and `clearFlag` should settle that.

On edge cases: two paths clear the flag, and both must still set the renamed field. If one stayed on a stale copy, the world could stay frozen forever. With a single static field that cannot happen once it compiles. Because the field is static, a freeze that is never released carries over between GameScreen instances, the same as before. The rename neither fixes nor worsens that, and I am not changing it here.

For tests, FightJobsTest already covers the core behaviour. After pressing '9' with the song enchant, the hero is in state 8 and `worldFrozen` is true. Once the hero returns to standing, `worldFrozen` is false and mana is unchanged. Those assertions should pass as they did under the old name. That shows both the set path and the Sprite2 clear path still reach the same field. A compile of the whole project proves no reference was missed.